On the hotspot feed, if a like request fails, the like button stops responding. Every later tap on it is ignored until the screen is rebuilt. After a failed like, the user should be able to tap again and have the like register and the count go up.

In HotspotActivity's handler, the failure case (case 0) shows the "请求失败,请重试!" toast, hides the loading dialog and finishes any pull-to-refresh. It never resets mListPressedZanSuccess. That flag probably gates whether a new zan tap may go out. So after one failed like, the guard stays closed, and the retry the toast invites cannot happen. The smallest fix is to set mListPressedZanSuccess back to true in that failure branch, as the success path presumably does. I prefer this to dropping or reworking the guard, because the guard still stops double-submits while a request is in flight.

In TabsTest, the existing follow-tab scenario gets a hotspot step first. It waits for rows, reads favorTimes on the first item, and forces one like to fail via failLike on the tv_content_list_zan view of the first data row (offset by the header count). It then taps that view again and waits until favorTimes is exactly one more than before. That pins down both parts: the retry goes through, and the failed attempt did not count.